The register screen is out of step with the other login-flow pages. Its title-bar setup and close button use calls the shared page base no longer offers. Publishing the profile-refresh event after a successful sign-up uses an EventBus call whose name is unclear. Registration should close and notify other screens the way the login and forgot-password pages do.

Right now `RegisterFragment` builds its title with `setTitleText`, `showTitleBar`, `setBackVisible(false)` and `setIconButton`, and closes through `finishPage()`. `LoginFragment`, `ForgetPwdFragment` and `TimeFragment` are moving to one chained title-bar API: `setTitle` returns a `TitleBar`, then `hideLeft` and `setRightIcon`, and they leave with `goBack()`. `goBack()` pops the fragment back stack when it has entries and otherwise finishes the host activity. `BaseTitleFragment` probably ends up on that same API, so I will change this page to match rather than keep a wrapper for the old names. Register also needs the bar made visible, so I add `setShowTitle(true)` to the chain. Whether `TitleBar` exposes that setter still needs a check.

In `onLoginSuccess`, the call `EventBus.getDefault().c(...)` has an unclear name. I replace it with `post`, as in the sibling pages, and leave `connectIfLoggedIn()` and `getActivity().finish()` as they are. One edge case: when register sits above login on the back stack, the close icon now probably returns to login instead of ending the host. Tests should pin down four things: the title shows with no left button, close pops or finishes correctly in both cases, a `ProfileRefreshEvent("0")` reaches its subscribers, and the activity still closes.